Observers across the app check LiveData results against the generic `Resource.Success` case without any type arguments. That form is rejected or flagged wherever the argument cannot be inferred from the subject. Every Success check needs to compile cleanly and consistently, with each branch behaving as it does today.

In this fragment, two observers branch on `Resource.Success`. The `mutableNavigation` observer navigates to the VIN screen when `it.value.strURL` is non-empty. The `mutableLoading` observer stores `strURL` into `commonUrl` for the WebView routing that follows. The bare `is Resource.Success` check only works when the compiler can infer Success's type argument from the subject. Where it cannot, it is an error, as in `BookingHistoryResourceObserver.onChanged(it: Any)` and the `value as Resource<*>` path in `EVHCFragmentObserver`. So I am writing the star projection explicitly at every site, not relying on inference in some places and not in others.

The main risk is the smart cast. After `is Resource.Success<*>`, accesses such as `it.value.strURL` and `loadingResult.value.strURL` must still resolve to the concrete payload type through the subject's declared `Resource` type and not degrade to `Any?`. I need to check that at each site, including the `it.data as ResponseVehicleImage` cast elsewhere. The real test is a clean build in which every branch keeps the same runtime behaviour: navigation only on a non-empty URL, and the progress bar still toggling on Loading.